The last check in the products recycler adapter test, which asserts that no timer thread is left running after the "24" units edit is applied, is too broad. It waits for every timer thread started since the row was first shown, not just the one from that edit. Any other late or unrelated timer can make it flaky or time out. It should check only the edit's own timer.

Right now the test takes a snapshot, lastTimer, of the highest timer thread serial just after the first row is bound. At the end it waits until every live timer thread has a serial at or below that snapshot. Several cart edits happen between those two points, so the check really demands that every timer started in that span has ended. That includes threads that have nothing to do with the final edit on units, and any of them can keep the wait from finishing.

I'll move the capture to just after units.setText("24"), taking the highest serial at that moment as the timer this edit started. Then I'll wait for that one serial to disappear from timerThreads(). This rests on the edit starting its timer synchronously inside setText, and on that timer having the highest serial, which I think is probably true but still needs a look. If no timer exists, orElse(-1) makes the wait pass at once. The test should still pin down that the edit's thread ends once grandTotals reaches 6 and both cart lines are correct.